The binding classes for ItemButton and the other list items hardcode numeric variable ids such as 13, 5, 67 and 131 in setVariable and notifyPropertyChanged. If the variable id table is regenerated, or a variable is added or renamed, these numbers can silently stop matching. Then bindings quietly fail to set, or notify the wrong property. The ids should follow the project's variable definitions automatically.

Right now ItemButtonBindingImpl.setVariable compares variableId against the literals 13 and 5 to route to setClickListener and setButtonText. The two setters then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the actual variable ids. They stay correct only while the id assignment never shifts. A shift does not throw: setVariable just returns false for the real id, and observers hear about an unrelated property. I'll switch every comparison and notification to the named constants in com.lf.lfvtandroid.BR (clickListener, buttonText) and import BR. The compiler then enforces the link, and a missing variable becomes a build error instead of a runtime mismatch. The dirty-flag bits 0x1L and 0x2L are per-class positions, not shared ids, so they stay as they are.

The same pattern repeats across the other item bindings: workout, item, resultItem, shouldShowDeleteBtn and textRes. They all need the same treatment, and any remaining literal ids elsewhere still need a look. Some comments quote the old numbers and probably should be reworded. A test should call setVariable with each BR constant and check that it returns true, and that an unknown id returns false.